A replication pair is not always equal to itself. A secondary pair, or a primary pair with no target LUNs, compares unequal even to itself. Two primary pairs that point at different targets compare equal. Equality should depend on the target device and LUN actually matching, so that sets, lookups and de-duplication of pairs behave correctly.

In ReplicationPair, equals requires the replication id, primary role, source device and source LUN id to match. It then delegates to hasSameTargetLun. That helper never compares any targets. It takes the other pair's repTgtLuns if that pair is primary, otherwise this pair's if this one is primary, and returns true only when the chosen list is non-empty. So when neither pair is primary, the list is null and the result is false, even for `pair.equals(pair)`. A primary without target LUNs fails the same way. Any two primaries with some targets pass, whatever those targets are. That breaks reflexivity and makes equality too loose.

I'll replace the presence check with a null-tolerant comparison using Objects.equals on getTgtDevSN and getTgtLunId. Those getters already give the first target's device and LUN, so I don't need to walk the lists myself. I still need to confirm they return null rather than throw when there are no targets. If they do, pairs without targets, secondaries included, will match each other, and reflexivity holds. The early return false at the top of the helper stays. The Javadoc on equals and on the helper needs rewording, and java.util.Objects needs importing. A test should build a pair with the id, source SN and LUN set but no targets, once as primary and once as secondary, and assert that it equals itself.